The older-screens test suite does not cover several screens people still use. These are the TupVision1 game settings screen, the TupVision1 club options screen and the "my swing video" screen. Nothing checks that they launch and show their expected content. I want each one to open with representative inputs and be checked for a known piece of text, so that regressions are caught the same way as for the other legacy screens.

OlderScreensTest is a parameterized test. Each row gives a label, an activity class, a flat array of intent extra key/value pairs and a string expected on screen. Examples are the third-party consent screen, the drawer home and the Kakao QR point history. The TupVision1 setup activities and SwingShareMyPlay have no rows, so nothing exercises them. The fix is to add one row per screen and keep the existing table shape rather than write separate test methods. The two setup screens take no extras, so they get empty arrays. I expect "45mm" on the game settings screen and "230 m" on the club options screen. SwingShareMyPlay needs accountid, roundId and movieId to load a particular video, and I expect "1H" there.

I need imports for SetupTupvisionGameActivity and SettupTupvisionClubOptionActivity. The second has an odd spelling, but that is its real class name. SwingShareMyPlay may already be imported or share the test's package, and I still need to check that. The expected strings depend on whatever data backs the test. Accounts 1001, round 890203 and movie 71001 probably need matching fixture responses in other files, so those must be set up for the assertions to hold.